The dhuhr custom-time test in PrayerTimeSettingActivityTest is flaky near midnight. It compares two times that it resolves against two separate "now" readings. If the date rolls over between those readings, the one-minute difference check fails. The assertion should hold no matter when the suite runs.

The assertion checks that pressing INCREASE moves dhuhr forward by exactly 60000 ms. It does this by passing both the "fixed" and "later" strings through timeToCalendar. Each call gets its own fresh Calendar.getInstance(), so the two times can land on different days. That happens when midnight, or probably a DST change, falls between the two calls, and the difference is then off by a day. timeToCalendar probably mutates the calendar it is given, so sharing one instance would let the first call leak into the second. The fix is to read "now" once into a single day and hand each call its own clone of it.

The same date-rollover fragility shows up in Host.setClockTo, CalendarActivityTest and PersonalBudgetActivityTest, and those get matching fixes that pin to one reference day. The test should fix that both strings resolve on the same date, so that only the one-minute difference is measured.